The favourites screen, and the other tabbed screens, drive the tab host through one-letter names from the material tabs library: a listener interface `b`, callbacks `a`, `b` and `c`, and a tab method `f()`. Nobody can tell which callback means selected, reselected or unselected. This makes the tab wiring hard to read and easy to break. The screens should use the library's readable API (`MaterialTabListener`, `MaterialTab`, `onTabSelected` and so on), and tab behaviour should stay exactly the same.

Right now `FavouriteActivity` implements `it.neokree.materialtabs.b` through its fully qualified name. It builds each tab with a chain of calls to `tabHost.a(tabHost.a().a(title).a(this))`, and its callback `a` moves the pager to `tab.f()`. The other two callbacks are empty. Reading it, the chain maps to new tab, set text, set listener, add tab. The callback that calls `setCurrentItem` is the selection event, and `f()` is the tab position. So I rename to `MaterialTabListener`, `newTab`, `setText`, `setTabListener`, `addTab`, `onTabSelected`, `onTabReselected`, `onTabUnselected` and `getPosition`. I import `MaterialTab` and `MaterialTabListener` instead of writing out package paths.

I keep the activity itself as the listener rather than moving to anonymous listeners, so the change stays a rename with no logic shift. The loop bound `pagerAdapter.getCount() && !resumed` stays as is, so a restart still keeps the tabs it already has. The comment above the loop still says `b()` returns 2, and that probably deserves a look. `MainTabActivity`, `TrainTabActivity` and `TrainListActivity` use the same pattern and need the same treatment, or the build mixes two naming schemes. That includes the `TrainTabActivity` class comment that mentions `a(a tab)`. A test should check three things: tapping a tab moves the pager to that tab's position, one tab is created per adapter page, and reselect or unselect events change nothing.